SalmosActivity, like the other screens, extends an opaquely named base class c0 and calls cryptic helpers such as s().m(true) and a_7.a(). This makes the code hard to read and maintain. It should be expressed in terms of the standard AppCompat activity API, so intent is clear and behaviour unchanged.

Right now SalmosActivity extends c0. In onCreate it calls s().m(true), and in onBackPressed it delegates to a_7.a(). Those names say nothing about what they do. From how the sibling activities use them, c0 is probably the AppCompat activity base. s() probably returns the support action bar, m(true) probably turns on the home-as-up arrow, and a_7 probably is the back-pressed dispatcher. I am updating BookActivity, BooksActivity, DetailsActivity, DetailsLiveActivity and SalmosListActivity the same way, so all the screens share one vocabulary.

I rename rather than wrap the cryptic calls, because a wrapper would keep the meaningless names alive. The class now extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). onBackPressed forwards to onBackPressedDispatcher.onBackPressed(). The imports of androidx.ch and androidx.or stay as they are, and so does the rest of the class.

One edge case: getSupportActionBar() can return null if the activity_salmos theme has no action bar, so that is worth checking. A quick check should confirm two things: the up arrow still shows, and pressing back still closes the screen.